Dates formatted with the year-month-day patterns come out wrong: the middle field shows minutes instead of the month, so a date can render as something like "2023-00-15". Passing a null date to the string formatter fails instead of producing an empty value. Afternoon ISO timestamps also parse to the wrong time. All three should give correct results.

The two year-month-day constants in FormatUtils, FORMAT_YYYY_MM_DD and FORMAT_YYYY_MM_DD_DISPLAY, use lowercase "mm". In SimpleDateFormat that means minute of hour, not month. So every caller formatting with these patterns gets the minute value in the month slot, and parsing with them mis-reads the month. Switching to uppercase "MM" fixes both directions without touching any caller. The "dd" and "yyyy" parts are already correct. The same letter-case trap is in convertDateFromISOString, which uses "hh". That is the 1–12 hour field, so an input like "T12:00:00" is read as midnight, not noon. It should be "HH" for a 24-hour ISO time.

formatDateToString accepts a nullable Date but passes it straight to format, which probably throws on null. Returning an empty string matches the String return type and suits display use. Tests should cover formatting a known date with both constants and checking the month digits, formatting null to "", and parsing an ISO string with an hour past 12.